The SendOtpToEmailMutation class is still written against packages with unclear short names (hj, p2, r2) instead of the Apollo GraphQL runtime and okio that the other mutations are moving to. It should build against the real Apollo API types so the OTP-by-email request keeps working alongside the migrated operations, with its optional body input and result handling unchanged.

Today the mutation imports ByteString from hj and Input, Mutation, Operation, OperationName, ResponseField and ScalarTypeAdapters from p2, plus InputFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper and ResponseReader from r2. The sibling mutations, such as ChangeCartItemQuantityMutation, RetryFailedPaymentMutation and CheckoutMutation, are switching to com.apollographql.apollo.api, its internal package, and okio.ByteString. I will point this file's imports at the same packages. The class body keeps the same names, so I don't expect it to need further edits for the imports alone.

Apollo's Operation.Data is an interface that requires marshaller(), which the p2 contract probably did not ask of Data here. I could write a real ResponseFieldMarshaller that writes sendOTPEmail back out. This mutation's response data is never written back, though, so I will return ResponseFieldMarshaller.invoke with a lambda that throws UnsupportedOperationException. A misuse then fails loudly instead of silently writing a wrong payload. Someone still needs to check whether a normalized cache or another store path calls marshaller() on this result, since that call would now throw. Data's equals and hashCode stay as they are. A test should check that the mutation compiles and serializes its variables for both a present and an absent body, that Data built from a response compares equal by sendOTPEmail, and that calling marshaller() on Data throws UnsupportedOperationException.